When a map view has only the simple state listener registered, it never gets center-change notifications. The notification branch runs only if the full state listener is set. Apps that use just the simple listener should still be told when the map center moves.

In the map-center handling of MapStateListener, the non-fine branch is guarded by `this.stateListener != null`. Inside it, simpleStateListener.didChangeMapCenter is called only as a nested extra. When a client registers only simpleStateListener, the outer condition is false and the simple listener is silently skipped. I can't just drop the guard, because the branch calls stateListener.onMapCenterChange and onMapCenterChangeFine directly and would throw if that listener is null. So I widen the outer condition to fire when either listener is present and guard each stateListener call on its own. The lastCenter and lastFineCenter bookkeeping then keeps running whenever either listener exists, which the threshold comparison needs to stay consistent.

The companion fix in NMapContext's onPause guards unregisterReceiver the same way: it runs only when a mapView exists, since onResume registers the receiver only then. Tests should cover three setups: only the simple listener gets didChangeMapCenter on a large enough move, only the full listener behaves as before, and both listeners each get their callbacks.